In the constrained reactions picker, typing something that is not a number, such as "abc", into the constraint value box still adds the reaction, silently with a value of 1 (for example "R1 = 1.0"). Users end up running with constraints they never meant to set. Adding or adding all with a non-numeric value should be refused with a warning, and a valid number should work again afterwards.

Right now getConstraintValue falls back to 1 when Double.valueOf fails and raises constraintValueNaN, and actionPerformed passes every event straight to the base class, so "add" stores the fallback value without telling the user. isConstraintValueNaN looks sticky: it raises the flag on a NumberFormatException but never lowers it first. So once it has reported NaN it would keep doing so even after the user types a valid number. I reset constraintValueNaN to false at the top of that method.

Changing getConstraintValue to throw, or having it return NaN, would leave the base class adding the entry anyway. I would rather stop the event before super.actionPerformed runs. For the "add" and "addAll" commands I check isConstraintValueNaN, show the warning "The constraint value must be a number." through Workbench, and return. The selection lists are then untouched, and "remove" keeps working whatever the text box holds. The fallback to 1 stays in getConstraintValue, but its comment should now say that actionPerformed never adds a reaction with such text. Empty text also counts as non-numeric. The test needs changes: "abc" followed by add and by addAll leaves only "R1 > 0.5" selected and logs two warnings. Setting the text to "2" and adding R2 then succeeds, which checks the reset, and after removing R1 only "R2 = 2.0" remains.